The shared view utility's lookup method for finding a child view inside an item or container view has a vague name. Its call sites, such as the record list row in RecordActivity, do not read clearly. The helper is being renamed to say that it finds a child view by id, so every caller across the list views, loading views and record screens needs to use the new name. The project should build cleanly, and each row should bind exactly as it does today.

In RecordActivity's adapter, bindData looks up six TextViews inside viewHolder.itemView through ViewUtil.findView. Those are the product id, out order sn, type, goods tag, sorting time and artno views. It then fills each one from the SortingRecordModel. The helper is being renamed to findChildViewById, so every one of these calls has to follow or the file stops compiling. Nothing else in the binding changes. The text prefixes, the date format "yyyy-MM-dd HH:mm:ss", and the goods-tag visibility handling, where both branches set visibility because holders are reused, all stay as they are.

I could keep findView as a deprecated alias that forwards to the new name and leave callers alone. That would keep two names for one operation, though, and the point is a single clear name. So I'm updating call sites directly: TakeGoodSrecordView, DefaultLoadingView, PickUpOuterView and PurchaseOrderListView among them. PurchaseOrderListView also moves its adapter overrides to createDataViewHolder and bindData. That suggests RecyclerViewBaseAdapter's hook names are changing alongside, and that should be checked in the adapter base before I finish.

I'll keep the casts and the argument order (parent view first, then the id) unchanged, so behaviour should be identical. The risky part is leftovers: any remaining findView caller elsewhere would break the build, so a project-wide search is needed. A compile is the main check. Beyond that, a simple test can bind a record row and assert that the six text fields show the expected strings, which pins down that the renamed lookup still returns the right children.